The web view activity that shows commercial pages is hard to read because its version checks and window flags are bare numbers: API levels 26 and 21, and system UI visibility values 9232, 9216 and 1024. A reader has to decode them to see which bars are lit or laid out fullscreen, and when. Nearby code is getting the same cleanup. The code should express these values by their platform names, and runtime behaviour must stay exactly the same.

In onCreate the activity sets its theme and content view, then picks a system UI visibility value. On API 26 and up it uses 9232 in light mode and 1024 otherwise. Below 26 it uses 9216 in light mode and 1024 otherwise. Later, mixed content is always allowed on the WebSettings, guarded by an SDK check against 21. Nothing is broken. The trouble is that the meaning is hidden: 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 9216 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) to it, and 9232 also adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). That last flag is why the split sits at 26, which is Build.VERSION_CODES.O. The value 21 is LOLLIPOP.

I will replace each literal with the named View flags OR'd together, and each API number with its VERSION_CODES constant, matching the style used in Util, SdkVersion and SetXListPreference. I am not restructuring the branches, for example by building a flag value once. The goal is a rename that keeps behaviour identical and is easy to check against the old numbers.

These constants are compile-time values, so the bits passed at runtime do not change, including on older devices. Below 26 the light-mode value still carries the light status bar bit with no lower bound, just as 9216 did. I am leaving that as it is. No test targets this, but a check could confirm the decor view's visibility flags in light and dark mode on both sides of API 26.